When a goods detail page is shared to WeChat or WeChat Moments, the user gets no feedback if the share fails or is cancelled; it just silently does nothing. The goods page should tell the user the outcome, the same way the home tab's share already does.

In GoodsDetailActivity, showShareDialog builds a UMWeb with the share URL and thumbnail. Tapping either share view fires a ShareAction for WEIXIN_CIRCLE or WEIXIN with withMedia and share, but no callback is attached. So whatever Umeng reports back is dropped. I'll mirror the home tab's approach: keep one UMShareListener as a field and pass it through setCallback on the ShareAction. On onError it toasts the platform name followed by "分享失败啦", and on onCancel the platform name followed by "分享取消了". onStart and onResult stay empty. A single field instance is enough because the listener needs nothing from each call beyond the platform argument.

For the test, I'll extend the existing copy-link test in GoodsDetailActivityTest. After checking the clipboard, it taps tv_share, then view_share_weixin_circle in the latest dialog. Under the test environment WeChat probably isn't installed, so the share errors out. The test then asserts the latest toast is "WEIXIN_CIRCLE 分享失败啦". That pins down both the callback wiring and the message format.